The DAO factory's accessor names don't match what they return. getRoundRepository hands back the forecast repository, and the party and party-team accessors are called "slot" and "schedule". Callers and tests read misleadingly. The accessors should be named after the repositories they return, so the code says what it does.

Today DaoFactory.getRoundRepository lazily builds a ForecastDao and returns it as a ForecastRepository. getSlotRepository returns a PartyRepository, and getScheduleRepository returns a PartyTeamRepository. Nothing is broken at runtime, but every caller reads wrong. In DataSourceProviderTest, forecastWrittenThroughTheDaoComesBack assigns the result of getRoundRepository to a ForecastRepository, which makes a reader think rounds are involved. The same happens in MatchManager and CompetitionDataLoader. I want a pure rename with no change in behaviour: the lazy creation, the null check and the cached fields stay as they are.

I'll rename the three accessors to getForecastRepository, getPartyRepository and getPartyTeamRepository. I won't keep deprecated aliases, because the callers are internal. That means updating every call site, including both lookups in this test. Other callers of the old names probably exist and still need a search. While I'm touching the callers, I'll also fix the misleading local names, such as scoreAddress and matchRepository. The existing round-trip test already pins the behaviour, so it only needs the new accessor name.